The file-sorting helpers sort with a raw, untyped comparator that takes Objects and casts them to File, so the compiler gives unchecked warnings and cannot check types. The sorting should be type-checked against the file lists, and sort order should not change.

Both sorting methods in FileUtil pass an anonymous raw Comparator to Collections.sort. Its compare(Object, Object) casts each argument to File and then calls the private compareFiles helper. One method puts a larger lastModified first and the other puts a smaller one first, and ties keep their walk order because the sort is stable. The raw type causes unchecked warnings. It also means a non-File element would only fail at runtime with a ClassCastException. The lists are already List<File>, so the type parameter is available.

I want to make each comparator a Comparator<File> and have compare take File parameters directly. Then the casts go away and compareFiles is called as before. Ordering and tie handling stay the same, because compareFiles and the sort calls are untouched. The cleanup matches the same kind of change in JsonUtil, where the result becomes a T and the unchecked cast is dropped. A test should pin down both directions of ordering, and that files with equal timestamps keep their order.